When the data screen is hidden and shown again, it goes back to showing the interaction library. But refresh, reload, folder and back actions still go to whichever library tab was last selected. The actions should reach the library that is actually on screen.

Right now currentLibraryFragment starts as the interaction library and is only reassigned in onTabSelected. In onHiddenChanged, when the fragment becomes visible again, it resets dataFragmentDB.offset to 0 and commits a transaction that hides all libraries and shows interactionLibraryFragment. It never updates currentLibraryFragment. So if the user picked another tab, left, and came back, the screen shows the interaction library while refresh, reload, folder and back calls still go to the old, now hidden, fragment.

The smallest fix is to assign interactionLibraryFragment to currentLibraryFragment in that same !hidden branch, so the reference and the shown fragment stay in step. I'll also update the doc comment to name onHiddenChanged as the second place the reference is reset. A test should select a non-interaction tab, hide and re-show the fragment, and then check that a back or refresh call reaches the interaction library. The tab indicator may still point at the old tab; that probably needs a separate look.